The abstract binding class for the online exam terms dialog stores its bindable dialog and view model in single-letter fields, d and e. That makes the class hard to read and hard to match against its implementation. Give these fields descriptive names matching their getters, keeping behaviour the same.

Right now DialogOnlineExamTermsBinding keeps the DialogFragment in a protected @Bindable field named d and the OnlineExamTermsViewModel in one named e. getDialog and getViewModel simply return them. The letters say nothing about what they hold. Sibling bindings such as FragmentAllBookmarksBinding and FragmentAllBookInSeriesBinding reuse d and e for different things, and in those two classes the mapping is reversed: e is the fragment and d is the view model. I am renaming them to mDialog and mViewModel. That follows the usual m-prefix convention for these generated bindings, and it lines up with the getters and setters.

Because the fields are protected, DialogOnlineExamTermsBindingImpl reads and writes them directly and has to be updated as well. That covers setDialog, setViewModel, the execute-bindings body and _internalCallbackOnClick. I will give the two bookmark and series bindings the same mFragment/mViewModel treatment. Other subclasses or callers that touch these fields still need a look. A test should confirm that setDialog and setViewModel round-trip through their getters and that the close click still reaches the dialog.